PointInfoDialogFragment, the small popup shown when a point is tapped, is written against short, unclear names instead of the AndroidX fragment and AlertDialog API. Its base class, lifecycle overrides, argument access and dialog-builder calls do not match the real library. It cannot be built or maintained against the standard library, and the framework would never call its lifecycle methods. The fragment should use the standard DialogFragment and AlertDialog API and behave exactly as before: the "more" button opens the entry, or the photo if there is no entry, and "cancel" closes the popup.

The fragment keeps its state in fields filled from the arguments bundle: info, entryId, photoName and the tap coordinates. It builds an AlertDialog around an inflated layout whose text view renders info as HTML. It adds a "more" positive button only when entryId or photoName is non-empty, and always adds a "cancel" negative button that dismisses. That button's builder listener is empty on purpose. The real handler is attached once the dialog exists. An entry takes precedence over a photo. openEntry dismisses the dialog after starting the activity, and openPhoto leaves it showing. The window is then placed near the tapped point.

The problem is that every library touch point uses names like d_2, A0, V0, i2, A(), J1, o2, g2, v(), z1(), L(), and builder methods s, m, j and a. It is unclear what these map to, and none of them exist in the public AndroidX API. The class cannot extend the real DialogFragment. Its "overrides" would override nothing, so onCreate, onResume and onCreateDialog would never run. Sibling classes such as SummaryDialogFragment, AudiofilePlayDialog and EntryDetailFragment are getting the same treatment, so this file has to match them.

I'm translating name for name rather than restructuring. A0 becomes onCreate, V0 becomes onResume and i2 becomes onCreateDialog. A() becomes getArguments(), J1 becomes setArguments, g2 becomes getDialog(), and the button lookup becomes getButton(Dialog.BUTTON_POSITIVE). The builder calls become setView, setPositiveButton, setNegativeButton and create. The activity accessors follow what the neighbours do. v() becomes getActivity(), and the builder context z1() becomes requireActivity(). For setStyle I use STYLE_NO_FRAME instead of the bare 2. It is the same value and reads better. SummaryDialogFragment keeps the literal, which is harmless. Moving the click handler into the positive button's builder listener would be tempting. But AlertDialog auto-dismisses on builder-supplied button clicks, and that would break the rule that opening a photo keeps the popup open. So the handler stays in onResume.

One call changes meaning rather than just spelling: the entry intent factory on EntryPagerActivity is now named createIntent instead of createEntryIntent. That class has to expose createIntent with the same parameters: context, entry id, the "single_no_map_button" mode, and three empty strings. I still need to check EntryPagerActivity and any other caller of the old name. The parameter type in openEntry and the local variable type in onResume become AlertDialog. The cast from getDialog() assumes onCreateDialog always returns one, and it does, because builder.create() produces it.

On edge cases: getActivity() can return null if openEntry or openPhoto runs after detach. In practice they are called from a button click while the dialog is resumed, so this is probably fine, though I'm not hardening it here. The entryId.equals("") checks assume the arguments were always set through newInstance with non-null strings. That holds today as long as callers never pass null. The alertDialog null check in onResume stays. When neither an entry nor a photo is set, getButton returns a button with no builder listener, and no handler is attached. The existing branching already covers that.

A test should build the fragment through newInstance and show it. It should assert that the positive button exists only when entryId or photoName is non-empty. Clicking "more" with an entry should launch the entry pager and dismiss the dialog. Clicking it with only a photo should launch the photo activity and leave the dialog showing. "Cancel" should always dismiss. It should also confirm that the coordinates and text passed in reach onCreate unchanged.